Several local variable names in the fault query screen are misspelled or misleading, which makes the station, line and date-range logic harder to read and review. A flag for whether a station has been entered is spelled "Empity". The day-of-month value is called "Dat". The upper bound for a picked date is a long millisecond timestamp but is named as if it were a string. I'd like these names corrected so each one says plainly what it holds. Query behaviour must not change at all: the same line lists and the same date checks and warnings.

The fault query activity uses a boolean to decide whether a station has been chosen, and it appears in two places. In the line field's afterTextChanged handler it decides whether the typed name is looked up across every parsed line in listAllLines. In the click handler's edt_lineid case it decides whether the dropdown is rebuilt from all lines. In both places the variable is spelled stationEmpity. Further down, the date dialog callback splits today's "yyyy-MM-dd" string into dateYear, dateMonth and dateDat. It also keeps a long, nowstampStr, that starts as System.currentTimeMillis() and is moved to today's 23:59:59 when the picked day is not today. That long is then compared against queryTimeStart and queryTimeEnd.

None of this is a functional bug. The names are simply wrong. "Empity" is a typo, and "Dat" reads like a truncated word rather than "day". The worst is nowstampStr, because the "Str" suffix suggests a formatted string while the value is a raw millisecond count passed to Long.valueOf and compared with <=. Someone reading the start and end checks could reasonably think a string comparison is happening. The same kind of cleanup is going on in other screens, where a delay constant's name disagrees with its 5-second value and a buffer of received bytes is named as if it were sent. Bringing this file in line is part of that effort.

I'll rename stationEmpity to stationEmpty, dateDat to dateDay, and nowstampStr to nowStamp. I'm choosing a straight rename over reshaping the logic. The code itself invites some restructuring: the duplicate SimpleDateFormat instances, and the manual split of a formatted date where a Calendar would give year, month and day directly. That would mix behaviour risk into what should be a reviewable no-op. The goal here is readability with identical semantics, so every comparison and calendar.set call stays as it is, just under the new names.

Scoping needs care. The two stationEmpty declarations live in different methods, the TextWatcher callback and onClick, so they don't clash with each other. The onClick one, though, is declared directly inside a case label with no braces. That makes it visible across the whole switch block, so I still need to check that no other case already declares a stationEmpty or a nowStamp-like name. Otherwise the rename could introduce a duplicate-variable compile error. Likewise dateDay and nowStamp must not shadow or collide with anything else in the date-set callback, which already has year, monthOfYear, dayOfMonth and the years/months/days strings nearby.

Every use has to move together. For stationEmpty that means the condition in afterTextChanged and the one guarding the listAllLines rebuild. For dateDay it means both "is this today" comparisons and the calendar.set call. For nowStamp it means the assignment, the two Log.d calls and the two upper-bound checks. The explanatory comment that names nowstampStr as the upper bound must be updated too, or it will point at a variable that no longer exists. The Chinese inline comments don't mention the names and can stay as they are.

Since nothing should behave differently, the useful test is a regression check. Picking today as the start or end should bound the query by the current time. Picking a past day should use 23:59:59 of today as the limit. A future date should still trigger the "查询时间不能晚于今天，请重新选择日期" toast. A start later than the end should still be rejected. On the line side, typing with no station entered should search all lines. Tapping the line field with no station should rebuild the list from listAllLines, while a chosen station keeps its adapter. A clean compile confirms the renames are complete.